The task-result handlers in this screen, and in several other activities and fragments, compare the result against bare numbers such as 200, 9001, 9003 and 9004. A reader cannot tell which outcome each number means, and the values could drift out of step with what tasks actually report. The checks should refer to the task outcomes by name, and behaviour should not change.

In onTaskFinished here, a result of 200 means success. On success the handler casts the task to SendResetPasswordMailHttpTask, sends the analytics event even when no FizyResult exists, and shows the reset dialog only if a FizyResult exists. Results 9001, 9004 and 9003 show the error, connection-problem and timeout toasts. These are the generic task outcomes, and they are separate from the FizyConst codes. The comment already stresses that 200 is the raw status and not a FizyConst code. So named values should come from Task, where the outcomes belong, and not from FizyConst.

Each number maps to a Task constant: succeed, failed, connection problem and timeout. The cancelled value, 9999, is used in other screens. I need to confirm the Task constants hold exactly these values, or branches will quietly stop matching. The branch order and bodies stay the same. The same substitution applies in LoginFizyAccountActivity, WelcomeFizyActivity, HomeFragment and RadiosFragment, and comments there that quote 9999 may need updating. A test should check that each outcome still triggers the same toast or dialog as before.